When an SVG image is rendered through ScalableGraphics onto a Graphics whose origin has been translated, it is drawn in the wrong place and clipped incorrectly. The image should move with the translated origin, just as the clip does, so that callers drawing into translated contexts get the image where they asked for it.

Right now the render path turns the clip into absolute coordinates by adding getTranslateX and getTranslateY. The image position aX, aY, though, is used as given, in translated space. So the intersection mixes two coordinate systems, and SVGImage.render receives an untranslated origin next to an absolute clip. With a translation of zero this goes unnoticed. With a non-zero one the image stays at the raw origin and gets cut against a shifted clip. The fix is to put both into the same space. I add the translation to aX and aY to get an absolute x and y, intersect that with the absolute clip, and pass x, y to SVGImage.render. Subtracting the translation from the clip instead would also make the intersection consistent, but the bounds passed to render are already absolute, so making everything absolute is the smaller and more coherent move. The comment above the intersection needs updating to say that both the clip and the image position are converted.

The existing early exit when x1 is not less than x2, or y1 not less than y2, still applies, now to absolute values. The test helper should take a shift and translate the target by it before setting the clip. The test should then assert two things. With a full-width clip, a red pixel moves by the shift and the old spot turns white. With a narrow clip, pixels past the translated clip edge stay white.